The coloring screen has several rough edges. The outline image is sized taller than the drawing area, so the saved or shared picture is cut off and misses part of the outline. On the welcome screen, the gap between the Start and Browse buttons is meant to be half of Start's height, but it comes out as nothing. Sharing sends the picture as a PNG even though it is a JPEG, and it opens the share chooser even when writing the file failed. Saving fails on devices that have no Pictures folder. Asset readers and streams are never closed. All of these should be fixed.

In the welcome layout, `browseParams.topMargin` is set to `start.getHeight()/2`. This runs while the layout is being built, before any measure pass, so `getHeight()` returns 0 and the margin is lost. The height I actually want is the one I just gave Start through `startParams`. Using `startParams.height/2` gives the intended gap, and I don't have to wait for a layout callback.

The outline is sized to `height-height/6`. The comment notes that `getOverlayImage` takes these layout params as the bitmap size. The drawing view probably has less vertical space than that, so the overlay ends up taller than the canvas and the saved picture loses the bottom of the outline. Changing it to `height-height/5` should make the overlay match the drawing's size. The outline then scales down a little, so every coordinate that depends on it moves. In the tests, the ring for image 0 moves from a centre of (160, 196) with radius about 88 to (160, 188) with radius about 86. `DrawingScreenTest` and `ImagesMenusTest` need those constants updated. `ImagesMenusTest` should also assert that the saved JPEG's height equals `template.overlay`'s height, which is the real guarantee that the whole outline is captured.

The file helpers read one line and return without ever closing the `BufferedReader`. I'll close each reader after `readLine`. I'll also close the asset `InputStream` after `BitmapFactory.decodeStream`, checking for null because the open can fail and leave `istr` null. One of these methods already throws `IOException`. The other swallows errors, so there the close goes in its own try/catch. `ImageAdapter` has the same leak with `bf` and needs the same close.

For sharing, the bitmap is written as a `.jpg` with JPEG compression, so the intent type should be `image/jpeg`, not `image/png`. If writing fails, the catch only prints the error and then shares a missing or partial file. Returning early from the catch prevents that. For saving, `createNewFile` throws when `/Pictures/` doesn't exist on external storage, so I'll call `getParentFile().mkdirs()` first. If the folder already exists, `mkdirs` does nothing, so that case is unaffected. Tests should cover the new ring position and the equal heights of the saved picture and the overlay.